The meter drivers, this audio meter driver included, all talk to the same shared packet writer, but each one uses its own name for the writer's "waiting for a reply" flag and its own method names for sending plain and coded packets. Several drivers also use their own helpers for moving the sync sequence forward. As a result the drivers no longer build against one writer and base class, and they are hard to compare or maintain side by side. Every driver should use the same shared vocabulary and keep its current protocol behaviour.

Right now this driver sets packetWriter.awaitingReply to true when it arms the reply timeout. It sets the flag again on each retry while level counts down from 7, and it re-sends command 6 with parameter 192 each time. Outgoing data goes through packetWriter.writeCommand, with the checksum appended and a baud-rate char, and through packetWriter.writePacket. In the response handler it calls setSyncStep(1), setSyncStep(4) and setSyncStep(2) to advance the sequence: after auto-detect, on case 0x2, and after parseRecordTotal succeeds. Other drivers use awaitingResponse, sendFailTime, busy or waitingForReply for the same flag, and writeFrame, writeEscaped or write for the same sends. That drift is the real problem.

I am moving every call site onto one set of names: the flag becomes packetWriter.pending, coded sends go through sendCommandWithCode, and plain sends go through sendCommand. I could add alias methods on the writer for each driver's old names, but that would keep the divergence alive. A single name per concept is cheaper to maintain. For step changes I call sendCommand(int) instead of setSyncStep. Its one-argument form does not clash with this class's own three-argument sendCommand. I still need to check that the one-argument overload exists on MeterSyncController and really sends the step command the way setSyncStep did. The `this.` prefix on parseRecordTotal can go while I'm here, since it is only noise.

The ordering has to stay as it is. In the auto-detect branch, step 1 is sent before timeoutMs becomes 1500 and before the counter command goes out with '\b'. The flag must also still be cleared by the writer when a reply arrives, which I should confirm in the writer itself. A test should check three things: arming and each retry set pending and re-send 6/192; auto-detect sends step 1 followed by the counter command; and a valid record total leads to step 2.